MainActivity does not hook up cleanly. The roadblock video's player and progress listeners, and the drawer-open stream that hides the keyboard, point at classes and a helper that are unclear or out of step with the rest of the roadblock code. It should build and behave as intended.

Right now the roadblock setup in MainActivity passes a RoadblockVideoCallback as the player listener and a RoadblockProgressListener, built with the progress bar and the activity, as the progress listener. drawerOpenIntent comes from com.microsoft.clarity.ng.a, a call whose meaning is unclear from its name. I want the listeners to be RoadblockVideoSet and RoadblockPlayerListener, with the same arguments as before. I want drawerOpenIntent to come from RxBinding's RxDrawerLayout.drawerOpen on the drawer layout with GravityCompat.START. That is a readable, well-known API, so I prefer it over keeping the opaque helper. I use the fully qualified name, which leaves the imports alone.

The roadblock listeners elsewhere need the same treatment. Playable.Listener becomes an interface, the event listener extends DefaultEventListener, and c() becomes reset(). Any remaining roadblock callers probably need a look too. A test should check two things. Opening the start drawer should emit true and dismiss the keyboard. The roadblock video should start playing when it is not already playing.